In the catalog tests, the check on cart count and the check on the chosen language both look up the store session again. They do this by reading the auth token back out of the app's token shared preferences. That ties the assertions to how and when the app saves its token. If the app rewrites or clears that token during the flow, the test can look at the wrong session, or at none. The tests should check the session that was actually set up by signing in. That keeps them reliable and independent of token storage details.

Right now `aCardAddsToTheCartAndTheWishlist` and the currency/language test both call `server.signIn(context, …)` and throw away what it returns. Later, `cartCount()` and the final language assertion rebuild the session by hand. They read `ApiClient.TOKEN_KEY` from the `ApiClient.TOKEN_PREFS` shared preferences, with an empty string as the default, and pass that token to `server.server().store.session(...)`. So each check depends on the token that happens to be in preferences at that moment. It also depends on `store.session` mapping that token back to the same object. If the app replaces the token, say after a refresh or a language switch, or never writes it, the lookup can miss.

From how I'm going to use it, `signIn` probably already returns the `server.Session` it creates. I can keep that in a field and use it directly, which pins the test to the identity it set up. The other option would be a helper that wraps the preferences lookup. That would still carry the same dependency on the stored token, so I'm not doing it. Reading `session.language` directly also works as long as the store updates the session object in place when the language changes. That is what the existing lookup suggests, but I should confirm it.

I'll add a `private server.Session session` field to the test class and assign it at both `signIn` call sites. Then `cartCount()` becomes `store.cartCount(session)`, and the language check becomes `assertEquals("ar", session.language)`. I'm keeping the `synchronized (server.server().store)` blocks, because the server thread still changes the session while the test reads it. The field is non-static, so each test method gets a fresh instance. Any test that calls `cartCount()` must therefore call `signIn` first, or `session` will be null.